The shop detail stream stops updating when data changes back to a state it has already been in. For example, toggling a wish or a setting off and then on again is never re-emitted. The screen should reflect every real change and skip only emissions identical to the one just before.

Right now `execute(id)` combines the shop stream, `orDefaultWishlist(id)` and `settingsRepository.get()` into `ShopWithWish` through `combineLatest`, then applies `distinct()`. `distinct()` remembers every value it has ever passed and drops any later value equal to one of them. So once a combination has been seen, returning to it, such as flipping a wish back or restoring a setting, is silently swallowed, and the UI goes stale. It also keeps every emitted combination in memory for as long as the subscription lives. What I want is `distinctUntilChanged()`, which compares only against the previous emission. Duplicate re-emissions from the upstream sources are still filtered, and returning to an earlier state gets through. I also update the KDoc, since it currently describes the old behaviour.

The `combineLatest` gating stays the same: nothing is emitted until all three sources have produced a value. Both operators depend on `ShopWithWish` equality, which is probably a data class, but that is worth checking. A test should drive the sequence A, B, A and expect all three values out, and should check that a repeated A, A yields a single emission.